The sticker classes take three LinearLayouts from the editor screen, but their names (tools, size and color panel) no longer describe what those panels are. The color panel really holds effects, the size panel holds frames, and the tools panel is the main navigation. ShapeView's setColor also takes a parameter whose name is unclear. Anyone reading the show/hide logic has to translate each name in their head, which invites wiring the wrong panel. The parameters, fields and comments in the sticker views should use names that say what each panel is. Behaviour must not change at all.

ShapeView keeps the alpha panel and the seek bar, plus three LinearLayout fields called toolsPanel, sizePanel and colorPanel, all passed in through its constructor. The delete handler removes the view from parentLayout. If StickerRegistry.shapeItems.size() is 1, meaning this was the last registered shape, it makes toolsPanel visible again and hides colorPanel. The opacity handler does nothing when the view is frozen. Otherwise it hides all three panels and shows alphaPanel, then installs a fresh listener on the shared seek bar. StickerView has a similar constructor shape and the same opacity show/hide handling. StickerTextView and ClipArt forward their panel arguments to it.

The trouble is only in the naming. These layouts are the editor's navigation, frame and effect menus. The current names describe an older idea of what they held, so the comments ("the tools panel is brought back and the color panel hidden") point the reader the wrong way. setColor's parameter is called OValue, which tells the reader nothing about it. It is an ARGB int whose red, green and blue channels are put into the color matrix and then stored as the view's tag.

I'm keeping this a pure rename. The panels become navigationMenu, frameMenu and effectMenu in ShapeView, StickerView, StickerTextView and ClipArt, and OValue becomes colorValue. The code suggests a bigger clean-up: the same hide-three-show-alpha sequence appears in both ShapeView and StickerView, and the three layouts could be grouped in one holder object. I'm not doing either. Both would change constructor signatures and call sites and mix a structural change into what should be a plain vocabulary fix. A rename that compiles the same way is easy to review, and it leaves the visibility logic exactly as it is.

The risky spot is argument order. ClipArt takes navigationMenu before alphaPanel, unlike the others. It then reorders them when it calls super(context, alphaSeekBar, alphaPanel, navigationMenu, frameMenu, effectMenu). I have to keep that order exactly. Renaming by position instead of by meaning could quietly swap two LinearLayouts, and the compiler would not catch it because they have the same type. The callers, probably in EditActivity, pass these arguments by position, so the rename should not affect them. I still need to look at each call site and confirm the argument order matches the new names. In setColor, the local float array is already called color, and colorValue does not clash with it.

The comments that name the panels change with them. That covers the delete-path comment in ShapeView, not the opacity comment about the shared seek bar. Everything else stays the same: the frozen checks, the shapeItems.size() == 1 condition, the matrix coefficients, and performLongClick after the color is set. Layout XML and view ids are not touched.

Since behaviour is supposed to be unchanged, a test should confirm the observable results. When the last registered shape is deleted, the navigation menu becomes VISIBLE and the effect menu GONE. Pressing opacity on a non-frozen sticker leaves navigation, frame and effect menus GONE and the alpha panel VISIBLE. Calling setColor on a non-frozen ShapeView leaves clipartView's tag equal to the int that was passed in. One more check is worth having: build a ClipArt with distinct panel instances and confirm that each one lands in the right field of StickerView. That pins down the unusual parameter order.